The comment composer's @-mention handling has no coverage for edits made away from the end of the text. Two cases need to be pinned down. The first is deleting or typing before an open @ query: the suggestion should still attach to that @. The second is a deletion inside an already picked tag: that whole tag should disappear while later tags survive. After sending, the comment should show the surviving mention as a tappable link to the right member. Without a test, a regression in offset tracking could silently mis-tag people or send broken mentions.

The comment screen, CommentViewActivity, has an input (comment_text), a suggestion list (xlistview) that fills as the user types after an @, and a send button. Sent comments appear in comment_listview. Mention spans in the rendered comment are clickable and probably start a member activity carrying EXTRA_INTENT_MEMBER_ID_KEY. The existing tests in this class probably cover typing at the end of the text. Nothing checks that the tracked positions of the query and of the picked tags shift correctly when the text changes earlier in the string. That is the fragile part. I only want to cover this behaviour, so the work is one new scenario in FeedJobsTest, not production code.

The scenario types "Hi @" one character at a time so the watcher sees each keystroke. It then deletes the "i", appends "Ni", and inserts "O" at the front, so the query's @ moves left and then right before a pick. Picking "Nia Nudge" must give exactly "OH @Nia Nudge". That proves the replacement landed on the moved @ and not at a stale offset. A second mention, Bob, then gets appended. Next, deleting one character inside the first tag (range 5 to 6, inside "Nia") must remove the whole "@Nia Nudge" and leave "OH  @Bob Buddy", with the double space kept. That shows the tag is dropped as a unit and the later tag's offsets are adjusted.

After sending, I wait for the second row. I check its text, then fire the first ClickableSpan on it. The next started activity must carry Bob's id, so the mention that goes out points to the right member and not to Nia or a shifted range. Signing in Bob and Nia first creates them as members who can be suggested. Adding a first comment via the API gives a known starting row count.

The suggestion list fills asynchronously and Robolectric does not lay out ListViews by itself. So I add a small pick helper. It repeatedly lays out the list until the first child's item_txt equals the expected name, then clicks that view. This avoids timing flakiness and avoids tapping a stale first row left over from the earlier query.